After a pay code comes back, the stored-value screen should show its QR image and code. Today the QR generation step is out of step with the wallet view model. It uses old names for the state, the loading flag, the pay-code field and the QR error type, and its caller builds it without ever running it. Bring it in line so the QR appears, errors surface and loading clears.

Right now `GenerateQrCodeSuspend` reads and writes `viewModel.state` and force-unwraps `defaultState`. It copies the new image and code into `offlineState` through a field called `copy`, reports an empty code as `StoredValueErrorType.QRCodeError` and clears `viewModel.loading`. The view model and its other users now work with `uiState`, `isLoading`, `payCode` on the offline state, and a `qrError` LiveData typed as `CodeStatus?`. The countdown class and the pay-code coroutine both follow that pattern: they fall back with `uiState.value ?: defaultState` and use no `!!`. I'll move this class onto the same names rather than add aliases in the view model, so there is one vocabulary. The caller also has to invoke the instance with `()`, or the suspend body never runs.

The behaviour stays the same apart from the names. A null `offlineState` still drops the image. An empty code still sets the QR error. Loading is still cleared last. The top comment about throwing when both states are null probably needs a look once `!!` is gone. A test should check that after the call, `payImage` and `payCode` are set on the offline state, that an empty code gives `CodeStatus.QRCodeError`, and that `isLoading` ends false.